The stories screen no longer fits the shared story and route APIs. Creation extras are nullable. The route now takes up and story-selected callbacks. Story selection is meant to work with stories in general, not only Dubsmash ones. I want the fragment updated so it compiles again, and so that choosing a story still opens it in the player.

Right now StoriesFragment hands `requireArguments().toCreationExtras(this)` straight to Koin's `extrasProducer`. It builds a click lambda typed on `List<Story.Dubsmash>` and passes `onBack` and `onStoryClick` to `StoriesScreenRoute`. Those names and types no longer match. The route's parameters are now `onUpClicked` and `onStorySelected`. `toCreationExtras` probably returns a nullable value. `mainActivityViewModel.userSelectedStory` probably now accepts a plain `List<Story>`, since StoriesGridFragment calls it with `stories`/`startIndex`.

I keep the local remembered lambdas and only rename the arguments. For the extras I assert non-null with `!!`, as TagFragment does. Fragment arguments are required here anyway, so a null would be a real bug, and crashing beats silently creating a view model without its extras. Widening the lambda to `List<Story>` lets the route pass Reel stories too. A test should pick a story and check that the story player opens on that story and plays it under its title.